The card state in the game manager uses a flag called "taken" that means the opposite of what it says. It is true while a card is still in play, in a hand or on the table, and it becomes false once the card has been captured. Anyone reading the capture code, the scoring, or the tests that check captured cards trips over this. The flag, its accessors and the comments should be renamed so the name says "still in play". Game behaviour, and the values the flag carries, must not change.

Today the nested Card class in StateGameManager has a boolean field `taken`, with `setTaken` and `isTaken`. Dealing sets it to true for every card it hands out. A card played without a capture goes onto the table at position 2 and also gets true. When a capture happens, the played card and every card in the chosen capture list get false, along with their new position and capture order. The end-of-hand sweep of the table to the last capturer also sets false. So `taken == true` means "not yet captured", which is the reverse of the word. The comment at the deal site has to spell this out, and the doc comments on `distributeCards` and `applyCardScores` say "still taken" when they mean "still in play".

The fix is a pure rename. The field becomes `inPlay`, the setter becomes `setInPlay` and the getter becomes `isInPlay`. The comments that explain the flag are reworded to match. One option would be to keep the name and flip the polarity so that `taken` really means captured. I would rather not. Every assignment and every test would then flip its boolean, and a single missed spot would silently change behaviour. Renaming keeps each truth value exactly where it is, so the meaning stays put and only the vocabulary changes.

Inside the file, several spots need care:
- every `setTaken(true/false)` call site;
- the `isTaken()` checks in `distributeCards` and in `applyCardScores`, where `!isInPlay()` skips captured cards;
- a direct field read, `this.cards[i].taken`, in the loop that returns false while any card is still in play.

The direct field read is easy to miss in a getter-based rename, but the compiler will catch it once the field is renamed.

Outside the file, callers have to follow. MainActivity passes `isTaken()` into the card view's `setGameIn`, and it should call `isInPlay()` instead. StateGameManagerTest sets and reads the flag when building scenarios and asserting captures, and SinglePlayerMatchTest reads it. Those calls move to the new names with their values unchanged.

The test helper `assertTaken` still reads naturally, because it asserts that a card has been captured. Its body now checks `assertFalse(isInPlay())`, which reads better than before. I'll keep its name.

Nothing serialises the flag by name that I can point to in these lines. Still, how card state is persisted needs a look, in case something keys on the field name, such as reflection or a saved bundle.

The existing tests are the right guard, since behaviour must not move. They pin that captured cards end up with the capturer's position and `isInPlay()` false, and that uncaptured table cards stay in play. The snapshot helpers append `isInPlay()` to a placement string, so any state comparison built from those strings would catch a polarity slip. If all of these pass unchanged apart from the method names, the rename is faithful.